TimerCardContent and the related timer UI classes hold their coroutine scope as coroutines.Scope. That no longer matches the scope type the rest of the timer code passes around, so these classes can't receive the scope they are handed. Their scope fields and constructors should accept rd.B_2 everywhere instead.

TimerCardContent keeps a MainComponent, a CountSource and a scope typed coroutines.Scope. It has two constructors. The four-argument one always sets kind to 2 and ignores extra. The five-argument one takes its kind from the caller and uses a byte only to tell the overloads apart. The scope used by the timer code elsewhere is rd.B_2. TimerStartAction already imports from rd (BuildersKt), which is probably where the scope gets launched. So the Scope type is the odd one out. I'm changing the field and both constructor parameters to rd.B_2 and dropping the coroutines.Scope import. I'm not adding an adapter or a wrapper, because the field is only stored and handed on.

Other files have to move in the same step or the build breaks. TimerScreenContent, TimerStartAction, PaddedTimerContent and TimerStateDispatcher all declare Scope fields and parameters, and PaddedTimerContent also has a local Scope variable. Any caller that builds these objects still needs a look, to make sure it passes an rd.B_2. Nothing changes at runtime. A compile check is the main test, plus one assertion that both constructors keep the scope and that the four-argument one still produces kind 2.